The My Games screen has fallen out of step with the rest of the app. The download manager and the touch-interceptor contract now live in new packages, and the interceptor method has a new name, so this activity no longer builds. Its download tab still uses the old download list adapter. The update tab takes updatable games from the older game-info source, while the rest of the app has moved to the installed-app manager's update list. The screen should build again, with its tabs fed from the current sources. The "no updates" empty view should agree with what the update list actually shows.

Right now the activity imports DownloadManager from the download package and TouchInterceptor from iface. It builds its download tab with DownloadListAdapter. It implements interception as shouldIntercept(MotionEvent, int). The update tab's UpdateGameAdapter is filled from appInfoManager.getUpdatableGames(). refreshEmptyState makes a second, separate call to getUpdatableGames() to decide whether updateEmptyLayout is shown. Elsewhere, SlidingActivity and ContentView now import TouchInterceptor from the touch package and DownloadManager from download.manager. ContentView asks the interceptor through shouldInterceptTouchEvent. So this activity has to follow the same packages and method name, or it neither compiles nor gets consulted for touches.

For interception I only rename the method to shouldInterceptTouchEvent and keep the same page-based logic. The comment spells out that logic: true for moveDirect 1 unless the first page is showing, true for -1 unless the last page is showing, and false for anything else. The @Override annotation means the compiler catches any signature drift. The download tab switches to DownloadGameAdapter, which takes the same constructor arguments: context, downloadManager.getDownloadList(), the layout and the manager. That still needs a check against the adapter's actual constructor.

For updates, I fill UpdateGameAdapter from InstalledAppManager.getInstance(this).getUpdateList(). I could call getUpdateList() again in refreshEmptyState. Instead I use updateAdapter.getCount(), so the empty view is judged by exactly what the list holds rather than by a fresh query that could disagree. The cost is ordering: updateAdapter must exist before refreshEmptyState runs. In the setup path it is created and set just before refreshEmptyState is called. Any other caller that could run earlier still needs a look, because it would hit a null adapter. I also need to check whether appInfoManager and the InstalledGameManager import are still used anywhere else in the class, or whether they now linger.

A test should cover a few things. The update tab shows the installed-app manager's update list. updateEmptyLayout is visible exactly when that list is empty, and hidden otherwise. The download tab renders the download manager's list through the new adapter. For touches, ContentView should delegate to SlidingActivity.instance via shouldInterceptTouchEvent while the panel is closed. The per-page results should match the documented rule: on the middle page of three, both 1 and -1 are intercepted. On the first page, 1 is not intercepted, and on the last page, -1 is not intercepted.